When a parking violation is submitted and the server accepts it, the success handling reads the activity's live list of violation items. If that list changes while the request is in flight, the post-submit result no longer matches what was actually sent. The post-submit processing should reflect exactly the items submitted.

Right now the submit path, once permissions are granted, calls `getApiService().setParking` with parameters built from the activity's state. In the success branch of the callback, it builds `diffList` by iterating `ParkingViolationActivity.this.violationItems`. That means the loop reads the field when the response arrives, not when the request goes out. Anything that edits, clears or replaces `violationItems` in the meantime changes what the success handling works on. For example, the user could keep interacting with the screen. The result then drifts from the payload the server actually received.

I'll take a copy, `submittedItems`, as a new `ArrayList` of `violationItems` just before the call. The callback will iterate that copy instead of the field. I'm choosing a snapshot over re-reading the field under some guard because the copy pins down exactly what was sent, with no locking. It is a shallow copy, so changes to individual `ParkingDetailItem` objects are probably still visible, but add, remove and replace are not. It would be worth checking whether the request parameters themselves should be built from the same copy. A test should change `violationItems` before the fake response is delivered and assert that the success handling uses the original items.